The Robolectric test base class can launch screens and read the texts a user sees, but it has no way to put the app into a logged-in state. It also has no way to click an element by its visible label. Because of this, screens that need a session cannot be tested, the "Mine" tab among them. Tests would also have to depend on view IDs for tab buttons that a user only knows by their text. Tests need a simple way to sign in a fresh user against the stub server, to end the session again, and to click what the user sees.

The abstract AppTest already has a stub `server`, `launch`, `waitFor`, `dialog()` and a helper that collects visible texts. A test for the user centre needs a real session. That means a user registered on the stub server and a token held by the app's session layer. The most faithful way to get this is to go through the screen a user would use. So the login helper calls `server.addUser` with the mobile number and an MD5 of a fixed password, taking the hash from `State.md5` so it matches what the server stores. It then launches UserMobileLoginActivity, fills `mobile_edit` and `pwd_edit`, clicks `login_btn`, and waits until the activity is finishing.

I could write the token straight into SessionStorage, but that would skip the login request and response parsing the app depends on. Instead I return `SessionManager.getToken()`, so tests use whatever token the app actually stored. Tests can then look for that token in the server's request log.

Logging out just calls `SessionStorage.clearSession()`, the same thing the app does when the server reports "not logged in". This keeps one test's session out of the next test's state. Because tests share static state, each test that logs in has to call it. For clicking by label, `find` walks the view tree depth-first. It returns the first shown TextView whose text equals the given string exactly, and null if there is none. Buttons are TextViews, so they match too. Hidden views are skipped so that a tab label sitting in a gone layout is not clicked.

A test should pin down several things. The "Mine" tab loads nothing before it is shown. After clicking "我的" the nickname and invitation code appear. The copy buttons fill the clipboard. Every button opens its screen. Without a login, the tab opens the login hub.